The About Us screen has nothing to show. The about-us response model keeps only the status, message and code, so the page's title, description and picture from the server never reach the app. The screen should display that content.

Right now AboutUsResp maps only status, message and code. Gson drops whatever else the about-us endpoint returns, so the payload with the actual content never reaches the app. The screen that calls getAboutUsData needs the title, the description text and an image URL, and it needs them on the same response object it already gets back.

I'm adding a "data" field, exposed through getData(), typed as a small nested static class. The class holds title, description and image_url, the last one mapped to imageUrl. A separate top-level model file would be overkill because nothing else uses this shape, and a nested class keeps it next to its only parent. Gson leaves the field null when "data" is absent, so callers have to null-check getData() together with the status flag. The image URL may also be null or empty, and the screen should skip loading a picture in that case. A test should parse sample JSON and check all three fields, and also check that a body without "data" gives null instead of throwing.